When a photo landscape load is cancelled or fails, the photo and parallax textures it loaded are freed, but the water texture is kept. That texture leaks GPU memory on every abandoned load. A cancelled or failed load should release everything it loaded, water texture included.

In PhotoLoadTask.doFinish, when the task is cancelled or has an error, the cleanup disposes photoTexture and parallaxTexture and nulls each one. It then cancels the photo task if it is still running. The comment says outright that the water texture is left alone, so waterTexture survives a failed load. Nothing visible in this method takes over that texture on cancel, so it probably just leaks. I can't find a reason to exempt it. It is loaded by this task like the others.

The fix follows the existing pattern: if waterTexture is non-null, dispose it and set it to null, alongside the other two. I'll also trim the comment so it no longer claims the water texture is spared. The masker handling stays as it is. A test should start a task, grab its water texture, cancel, and assert the texture is disposed. The test expects to read it through a waterTextureValue accessor, which I still need to check exists.